The adaptive streaming player subclass has fallen out of step with the base player it extends. It still uses Java-style accessor calls for the data source, media source, started state and current position. Its `setDataSource(path, map)` override also declares a map type that probably no longer matches the parent declaration. As a result the player module probably does not build.

I want the subclass to build against the base player's current API with no change in behaviour:
- The same media source is chosen for each MediaType.
- An external subtitle is still merged for HLS.
- Seek and position handling stay as they are.

Today the subclass talks to its parent through calls: `setDataSource(path)`, `setMediaSource(...)`, `isStarted()` and `setCurrentPlayerPosition(...)`. The base player now probably exposes these as plain properties: `dataSource`, `mediaSource`, `isStarted` and `currentPlayerPosition`. The Rx and Walkman pieces around it now use ordinary RxJava types in place of the unclear names they had before. So the natural fix is to assign and read those properties directly. I should not add wrapper methods to the base class just to keep the old call shape.

One spot needs care: inside the override `setDataSource(path, map)`, the old code called a one-argument `setDataSource(path)`. If that name now resolves to a public overload rather than a plain field write, the override could re-enter logic I do not want. Writing `dataSource = path` makes the intent clear: store the path, then pick the ID3 source. The same applies in `createDataSource`, where the path is set and the ID3 source chosen before the media source is built.

The override's map type becomes `Map<Any, Any>?` to match what the parent probably declares now. Lookups like `map["MediaType"]` still come back nullable, so the existing branches still apply: a missing or unrecognised type falls through to HLS, and a null map also gives HLS. The HLS-plus-subtitle path still wraps the two sources in a `MergingMediaSource` and assigns it to `this.mediaSource`. Callers that pass maps with null values will need a look, because they no longer type-check.

Tests should pin down four things:
- `createDataSource` with HLS and an external subtitle yields a merged source.
- A map without MediaType yields an HLS source.
- A seek before start sets `skipFirstMetadata`.
- `translateCurrentPlayerPosition` stores the adjusted position in `currentPlayerPosition`.